The view binding classes track the ID of the current lookup in a local variable called `i`. That name says nothing about what it holds, and it reads like a loop counter. When a required view is missing, the error message is built from whatever that variable holds at the break, so the name matters to anyone tracing a "Missing required view with ID" failure. We want that variable named for what it is, the same way in every binding class. Behaviour has to stay exactly as it is: the same lookups, the same order, the same exceptions and messages.

In `DetailPanelBinding`'s bind method, each required child is fetched with `ViewBindings.findChildViewById(view, i = ViewIds.something)`. Each result is checked for null, and a null result does `break missingId`. Code after the labeled block then calls `view.getResources().getResourceName(i)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The assignment inside the argument is what lets a single exit path report the right ID. Whenever the break fires, `i` holds the ID of the lookup that just returned null.

The problem is only the name. `i` is normally an index or loop counter, and here it carries meaning: the resource ID that the error message is built from. The comment above the declaration has to explain what `i` holds. A clear name would do that job itself. It is unclear why the variable was given such a short name. The same pattern, with the same name, shows up in `ShimmerDetailBinding`, `CardItemBinding`, `ImageTextBinding` and other binding classes, so I want to rename it everywhere and keep them consistent.

I'm choosing `id`. It describes the value at every point, not only at failure: between lookups it is simply the ID most recently asked for. I considered `missingId`, but that is already the block label. Java keeps labels and variables in separate namespaces, so it would compile, but reading `break missingId` next to `getResourceName(missingId)` would be confusing. The name would also be wrong whenever a lookup succeeds. I also considered a larger rework, such as a helper that looks up a view or throws with its name. It would remove the assignment-in-argument trick, but it changes the structure of every binding and risks changing which exception surfaces first. A rename keeps the control flow the same.

Before renaming, I need to check each bind method for anything else named `id`: a parameter, another local, or a field the code reads unqualified. A local `id` would shadow a field silently. The parameter here is `view`, and the other locals are the typed view variables, so I expect no clash, but I'll confirm this in each class. `id` is not a reserved word. Every assignment site and the final `getResourceName` call must change together, because one missed `i` would fail to compile, not misbehave. I'll do the same in the other binding classes. In `CardItemBinding` that includes the assignment inside the nested block for the included layout.

Comments need a pass as well. `CardItemBinding` has a comment saying the exit is reached "with i holding the ID whose lookup returned null", which must now name `id`. In `DetailPanelBinding` the comments describe the variable without naming it, so they stay accurate. Unrelated comments stay as they are, such as the one about the ClassCastException when an ID points at a view of another class, and the one about the shared `labelText` ID resolving to the first match in child order.

Since nothing should change at runtime, tests should pin down the behaviour the rename could break if done carelessly. For each binding, inflate a layout with one required child removed and assert a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of exactly that child, not the one looked up before it. Removing the first child and the last child covers both ends of the chain. A complete layout should still bind with no exception. For `CardItemBinding`, a missing included layout should be reported through the same message, while a failure inside the nested binding should still propagate directly.